The deferred cart refresh runnable still reads an unused static TextView from MyCartActivity and calls the old refreshCart method, which no longer fits the cart screen's API. It should trigger the cart's server re-check of its state, so posted refreshes stay correct and compile.

Right now MyCartRefreshRunnable.run reads MyCartActivity.textView into a local variable that nothing uses, then calls activity.refreshCart() with no arguments. MyCartActivity is being reworked so that the server re-check of the cart is refreshCartState, which takes a Context. Other callers are moving the same way, for example DelayedShowRunnable, which calls refreshCartState(context) after updateOrderTotals. The ShareChannelClickListener also stops touching that static TextView. So this runnable should call activity.refreshCartState(activity), passing the activity itself as the context because it has no other context.

I will drop the dead TextView read and the android.widget.TextView import, and reword the class comment to say it wraps the server re-check. The activity field and constructor stay as they are. I probably don't need to call updateOrderTotals here, since the old call did no separate totals step. A test should check that running the runnable calls refreshCartState exactly once, with the owning activity as its argument.